The part selection carousel in the garage setup screen is out of step with the engine's current node, input and action API. It no longer fits the engine's type names, lifecycle and input callbacks, child and position handling or action control. The garage scene now holds this carousel as its colour panel and needs a way to drop a previewed body colour and go back to the one the car setup stores. The carousel should build, receive key and touch input, slide and attach part panels again, and support that colour reset.

Right now the carousel talks to the engine through names the engine no longer uses. It imports Button and QueuedTouch. It sizes and places nodes with setSize, raw x/y fields, addChild and setActive. It hooks into the scene with onShow, onHide, handleKeyAction, onPointerPressed and onPointerReleased. It checks this.enabled and gameCanvas.getState() before acting on input. The engine's counterparts are now SpriteButton and Hit, setAnchorPoint, width and height, addChild2 and setRenderingEnabled. The callbacks are onEnter, onExit, onKeyPressed, onTouchBegan, onTouchEnded and onChildAdded. Positions live in position2, are copied with copy, and are assigned with setPosition(Point). Running actions are cancelled with stopAllActions, and the menu id is read from tag. I am bringing the whole class onto those names in one pass rather than adding shims in the engine, because other screens such as MenuScreen and RaceScene2 are moving to the same names.

The callback names matter more than the rest. If I rename a field and get it wrong, the compiler tells me. A public method with a stale name like onPointerPressed still compiles, though; it just never overrides anything, so touches would silently stop reaching the carousel. I will check each overridden method against the Component base. That covers onEnter/onExit, onKeyPressed, onTouchBegan/onTouchEnded and onChildAdded. The listener registration in onEnter and the removal in onExit must stay paired, or the carousel keeps receiving keys after it leaves the scene.

The guard conditions need care. The "is there an action running" test moves from getState() to getActionCount(), with the same comparisons against 0. The enabled flag becomes visible3, which also gates onTouchBegan. The stored construction offset becomes this.height. That value feeds the icons' y when the row is laid out, both in the constructor and in the rebuild inside onChildAdded, and it sizes the achievements button. The achievements button's own width and height then drive the ScaledRect and the vertical MoveByAction offsets in slide and slideBack. I'll keep those four uses consistent so the drop-and-rise animation still moves by exactly the button's height.

One change is not a plain rename. slotWidth was computed from engineMenu.getBoxHeight(), and it should come from the part's width, so I'm switching it to getPartWidth(). That probably changes visibleCount on narrow screens, because the count is the screen width divided by the slot width, capped at the icon count. It is worth checking the 240 px example in the comment against real icon widths. The chassis update for level index 7 becomes a setPosition using the chassis position's x and z, with the steering value as y. The behaviour there is still worth a look.

RaceScene2 now types its colour panel as PartCarousel, so the carousel needs the reset that scene expects. I'm adding a small package-level method that sets the truck's paint back to GameData.carSetup.getBodyColor(). It takes an int to match the caller's call shape but does not read it, and I'll say so in a comment so nobody assumes the argument picks the colour. Other callers of the old method names, like the owner's onChildAdded, also need to line up, and I'll confirm them when building.

A test should pin down a few things. A key press is ignored while getActionCount() is non-zero. Left and right slides leave exactly visibleCount icons in the row, with the centre one highlighted. The slot width follows the part width. A touch on an option of the selected menu is consumed, while one elsewhere falls through. The colour reset restores the stored body colour after a preview.